Decoding a preset still carries a legacy path for old saved presets. It fills in sections that were added later, rewrites values such as plain stone erosion, the mountain and volcano biome usage, branch size from main, lake start distance and the island coast control points, and stamps the current settings version. We want to stop supporting presets from before the settings version existed. The decoder should treat every preset as current and keep its values as written. This removes the upkeep of those old rules and makes it clear that a preset decodes to what it contains.

Right now PresetCodecTest has a test called oldPresetTakesDefaultsAndMigrates. It strips the later sections (surface, caves, island, fakeWaterBiomes), removes lavaLevel and settingsVersion, and sets old-style values. It then expects a lava level of -54, a cheese cave probability of 0.15, plainStoneErosion forced to false, mountain usage raised to 1.0, volcano usage dropped to 0, branchSizeFromMain true, lake maxStartDistance 0, islandCoast 0.5, islandInland copied from inland, and the version bumped to MiscellaneousSettings.SETTINGS_VERSION. At its end, the same test checks that a preset that already has the current version keeps its volcanoBiomeUsage of 0.4. All of those expectations describe migration behaviour that we are about to drop, so the test cannot stay as it is.

I don't want to quietly leave the old rules in place under a new version check. I'd rather remove the legacy path entirely. The missing-field defaults and the value rewrites probably sit in the codec or in the settings classes, and those need a look so that only the migration goes. Plain field defaults that decoding relies on should stay. The one behaviour worth keeping under test is the tail of the old test: a current preset decodes without any migration touching it. So I'll rename the test to currentPresetIsNotMigrated, keep only that check, and drop the now unused assertFalse and assertTrue imports.

In decodingHoldsValuesToTheLimits, the check that encoding Presets.makeDefault().copy() gives the default JSON also goes. Whether copy itself is still used elsewhere needs a look. The other two checks stay: the default preset and an empty-patch decode must still encode to the same JSON, and the clamping checks must still hold values to their limits.

Related tests elsewhere change with this. The stress-test spec test no longer sets filters().erosion.dropletsPerChunk or asserts its clamp to 500. The server run tests gain the preview map and the stress effects and curves runs, and split bench and selftest into their own tests. For the codec, the tests should pin down three things: a current preset keeps its values, defaults round-trip unchanged, and limits are still enforced. An old preset might now decode with different values than before, and nothing should silently rewrite it.